In SessionUtils, two setter parameters have misleading names. putBindMobileTip takes a boolean called "mobile" although it is a flag for whether to show the bind-phone prompt. putChannleId takes "line" although it holds a channel id. The names and their javadoc @param tags should say what each value really is, so readers aren't misled. Behaviour must stay the same.

putBindMobileTip(boolean mobile) writes its argument under the preference key "isOrNotTip". The javadoc describes the value as whether the bind-phone prompt is needed, so "mobile" reads like a phone number or a phone-related flag, not a tip toggle. Likewise, putChannleId(String line) stores its value under "channelId", and its javadoc says it saves the channel id, yet the parameter is called "line". I rename the parameters to tip and channelId and update the matching @param tags so the docs stay consistent.

Java parameter names are not part of a method's signature, so callers need no changes. I leave the preference keys "isOrNotTip" and "channelId" as they are so stored data keeps being read correctly. I also keep the misspelled method name putChannleId, because renaming it would break callers. No new test is needed beyond what already covers these setters and their getters round-tripping values.